Across the app, lint flags redundant casts and manual boxing noise. In the probe code, reading each target's port and TLS flag, and building the SOCKS error text, carry casts and unboxing calls the compiler already does. Clear these warnings without changing any probe behaviour or message text.

Each probe thread reads its target from TARGETS, an array of objects. It casts the port entry to Integer and calls intValue(), and casts the TLS entry to Boolean and calls booleanValue(). Auto-unboxing after the cast gives the same primitive. A null entry still throws the same NullPointerException either way, so the try block handles failures as before. In the CONNECT reply check, c[1] is a byte, and "socks "+(int)c[1] widens it before string concatenation. Concatenating the byte directly prints the same signed decimal. A reply byte above 127 shows as a negative number in both forms, and reason(c[1]) is untouched.

This is the same cleanup pass as the rest of the project: raw generic types, fully qualified names, stray casts and odd names. I keep it purely cosmetic and do not touch control flow. A test should check that a refused CONNECT still yields "socks N (reason)" with the same N, including a high-bit reply code. It should also check that ports and the TLS flag reach http() unchanged.